EditorControlNode's constructors hook themselves into the native editor through a helper named `bind` on NativeEditorControls. That name clashes with or misleads about what the call does. We want the helper renamed consistently, with every caller updated and nothing else changing.

Both constructors of EditorControlNode call the inherited `bind(editor, code, argument)`. The first sets type 14 and passes 18 with the caller's argument. The second maps a type to a native code: 5→5, 7→29, 9→9, 15→25, 19→34. Anything else gets an empty list as `value` and code 33. The helper's name is the problem, probably because `bind` reads like data binding or shadows a same-named method elsewhere in the hierarchy. I'm renaming it to `attach` in NativeEditorControls. I won't add an alias, because keeping the old name would leave two spellings for one operation.

The mapping table and the `value` assignment in the default branch must stay exactly as they are. Only the call name changes. Every other subclass or caller of the old helper in the project also needs updating, and that still needs a look. A test should confirm that each type still reaches the native side with the same code and argument, including the default branch and the type-14 constructor.